A priority dialog sometimes refuses to appear even though no higher-priority dialog is on screen. A dialog that never actually displayed, or that was closed without being cleaned up, still counts as showing. Only dialogs really visible should suppress lower-priority ones.

In show(), the dialog walks showingDialogs and, for each live weak reference, compares that dialog's priority with its own to decide whether to stay hidden. Entries are skipped only when the reference has been cleared. The current dialog is also added to the list before super.show() runs. If super.show() throws, for example because the window can't be attached, the catch logs the exception and the entry stays behind. Any dialog that is dismissed but not yet garbage-collected also stays in the list. Either kind of stale entry can block later dialogs until it is garbage-collected.

I'll fix this in two places. The loop should also skip any entry whose isShowing() is false. Registration should move to after super.show(), so an exception keeps the dialog off the list. I'm keeping the stale entries rather than pruning them, because the isShowing check makes them harmless. Tests should cover two cases: a dismissed higher-priority dialog that is still referenced must not block, and a failed show must leave no entry.